The observer and callback classes that refresh the game screens have dead code: values cast into locals that are never read, and locals that just copy a field. This makes the callbacks harder to read and review. They should keep doing exactly the same refresh work, with only the statements that actually matter.

In ObserverAdapter, onChanged casts its argument to a Map, a List or a Boolean depending on mode, then ignores it and calls owner.refreshUi(). onResult casts its result to Boolean, also unused, and copies this.owner into a local of the same name. I drop the casts, the shadowing local and the java.util imports that only the casts needed. The same pattern runs through GameDetailObserver, GameListObserver, TaskRunner and GameTask, so I clean those in the same pass. Where a class keeps chains of copies like activity2 and activity3, I use the field directly. Where names are unclear, such as strArr and list3, I rename them to describe their contents.

One subtle edge case: a cast is a runtime type check. If an observer ever got a value of an unexpected type, the old code would throw ClassCastException and the new code will just refresh. I accept that, because the values are never used. A test should confirm that every mode still calls refreshUi, and that onResult still clears downloadingSlug even when the fragment is not added.